The contact-picker child adapter doesn't build against the current item layout and model. Its bind code still refers to the old view IDs on the contact child row binding, and it calls the header check as a method rather than reading it as a property. Contact rows should again show the highlighted name, avatar, position icon and selection icon, and header rows should still be left to another item type.

Right now ContactChildAdapter binds through tvName and ivAvatar on ItemContactChildBinding. It sets highlighted name text, loads the avatar from oaName and avatarUrl, and attaches the position icon to the name view. It already uses secondImage for the selection icon. isForViewType calls item.isHeader(). The row layout probably now exposes the name as titleText and the avatar as firstImage. CreateRoomInfo appears to expose isHeader as a Kotlin property. So both references are stale. Sibling adapters and activities are moving to renamed binding fields and the lower-case oaName in the same way.

The fix is to point the name text and UserInfoHelper.setPositionIcon at titleText, load the avatar into firstImage, and read item.isHeader without the call. Behaviour stays as it is. secondImage is still made visible and set from item.selected on every bind, so recycled holders don't keep a stale icon. Header rows are still not claimed. I still need to check the layout XML for those ID names and confirm that isHeader is a property on CreateRoomInfo. A test should check that header items are rejected, and that a selected item shows ic_select_selected with the keyword highlighted in titleText.